The push-message code that builds notifications and dialogs is full of bare integers: intent and PendingIntent flags, notification defaults and flags, the ringtone type, the dialog theme and the dialog button ids. Some carry comments that translate them, others none. That makes the code hard to review, and a wrong bit is easy to miss. Please express every one of these values through the platform's named constants, in this class and in the sibling classes that repeat the same patterns. Behaviour must not change at all: same flags, same dialog, same buttons.

Right now showNotification builds the tap intent for LiberA with setFlags(872415232). It wraps that intent in a PendingIntent with flag 1073741824, keyed on notificationId. It then ORs 0x4 and 0x2 into notification.defaults, takes the sound from RingtoneManager.getDefaultUri(2), and ORs 0x10 or 0x30 into notification.flags depending on mandatory. showDialog creates an AlertDialog.Builder with theme 3 and registers its buttons under -1 and -2. The action path starts LiberA with setFlags(268435456) in both the notification branch and the dialog branch. Only some of these numbers have comments explaining them. A reader has to trust the comment or look the value up, and nothing stops a comment and its number from drifting apart.

Every one of these literals has a platform constant. 872415232 is 0x34000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. 0x4 and 0x2 are Notification.DEFAULT_LIGHTS and DEFAULT_VIBRATE. 2 is RingtoneManager.TYPE_NOTIFICATION. 0x10 is FLAG_AUTO_CANCEL, and 0x30 is FLAG_AUTO_CANCEL | FLAG_NO_CLEAR. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I substitute these one for one. Once the names are in place, the comments that only decoded the hex add nothing, so I drop that part. I keep the parts that explain intent: tapping reuses the existing LiberA, each id gets its own one-shot PendingIntent, lights and vibration are always on, and a mandatory notification survives clear-all.

I could instead define private constants in the class with these values. That would only move the magic numbers around and duplicate what the SDK already names. Combining constants with | also shows which bits make up 0x30 and 0x34000000, which a single named value would hide. So I use the SDK constants directly and write combined values as explicit ORs, not as pre-summed numbers.

The main risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. I check each one against its old value. The ones easiest to get wrong are the combined intent flags and the 0x30 notification flags, so I make sure each bit is present exactly once. THEME_HOLO_LIGHT and setLatestEventInfo are deprecated on newer API levels. I leave those calls in place, because swapping them for the builder or a different theme would be a behaviour change, which this work is meant to avoid. The AdKeys-decoded strings and the "dialog"/"dcm"/"json" extras are not numeric flags, so I leave them as they are.

The button ids need an import of android.content.DialogInterface. The same literals appear in other classes. BigPictureThread repeats the notification setup almost exactly and needs the identical substitutions, so the two paths stay visibly alike. The OpenUrlClickListener new-task flag, the RESULT_OK and LENGTH_SHORT values in PreferenceActions, and the SDK check, priority and foreground flag in LauncherService get the same treatment. Other files probably carry similar literals, and they still need a look.

A test should pin down the observable values. The tap intent's flags should equal NEW_TASK | CLEAR_TOP | SINGLE_TOP, and the PendingIntent should be one-shot. defaults should include lights and vibrate, and sound should be set only when sound is true. Flags should be AUTO_CANCEL alone when the message is not mandatory and AUTO_CANCEL | NO_CLEAR when it is. The dialog should expose a positive button, plus a negative one only when the message is not mandatory. The launch intents should carry FLAG_ACTIVITY_NEW_TASK. Comparing these against the old numeric values in the assertions would prove the substitution changed nothing.